The upload progress body and its listener still use the old IHttpRequest type. The rest of the code base is moving to IRequest, so these upload classes need to take and report IRequest. Otherwise callers and listeners written against IRequest won't line up with them.

ProgressRequestBody wraps a RequestBody and keeps a reference to the request in the iHttpRequest field. That reference goes to a ProgressListener, which is allowed to be null, and progress is then counted but never reported. Both the field and the constructor parameter are typed as IHttpRequest, imported from com.syvero.libs.base.m.model. The listener interface, presenter callbacks, RequestCallback and the hosts are all switching to IRequest in the same package. So this class has to switch too, or the types won't match where it hands the request to onProgress.

I'm only changing the declared type and the import. I'm keeping the field and parameter name iHttpRequest so the change stays small and the rest of the class is untouched. Any code that constructs ProgressRequestBody still needs a look, because it now has to pass an IRequest. A compile of the upload module with a listener written against IRequest should confirm the types line up where the request is handed to onProgress.